The test for deleting an account in three steps is unreliable. After the start button is clicked, the test checks for the login screen immediately. It should instead wait for the deletion to succeed and for the three-second countdown to run out. Then it reliably checks that login opens and the account is gone.

In theAccountIsDeletedInThreeStepsThenLoginOpens, the test opens DestroyAccountActivity and clicks btn_start_destory. It then calls nextStarted(destroy) right away and expects AccountLoginActivity. The deletion probably runs in the background. When it finishes, the activity shows ll_destroy_suc and counts down three seconds before it starts the login screen. Under Robolectric the main looper does not advance on its own, so the test can reach nextStarted before any login intent exists.

I'll add two steps before nextStarted. First, wait with the existing waitFor helper until ll_destroy_suc is visible, which confirms the deletion finished. Second, advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), so the delayed navigation fires without a real sleep. That needs imports for Looper and Duration. If the activity actually uses a longer delay or a different timer, idleFor won't cover it, so that still needs a look. The assertions stay as they are: the next activity is AccountLoginActivity, and logging in again returns ERR_NO_ACCOUNT.